The paceboat race fragment starts and stops its two Lottie animations (left and right) through one-letter calls, `a()` and `e()`. Nobody reading the fragment can tell from those names whether an animation is being played, paused or cancelled, and they are not the library's documented methods. I want these calls to use the Lottie view's readable public play and cancel methods. The animations should behave exactly as now: running during the race and in arrow mode, and stopped on stop, on race completion, in gap mode and in the rest view. That makes the fragment reviewable and keeps it working with the library.

Today the fragment drives `binding.leftAnimation` and `binding.rightAnimation` through `a()` and `e()`, and those names say nothing. The call sites tell me the intent. `a()` runs in `onStop`, when the race-complete view is shown and `updateTask` is stopped, when `displayState` switches to 2 (gap text shown, left panel hidden), and in the rest branch where the views are dimmed to alpha 0.1. `e()` runs when `displayState` becomes 1 and the left animation is made visible, and when the race starts and `updateTask` is posted. So `a()` is the stop and `e()` is the start.

The Lottie view offers `playAnimation()` and `cancelAnimation()`. I map `e()` to `playAnimation()` and `a()` to `cancelAnimation()`. `pauseAnimation()` is the other stop the code might suggest, but none of these sites resumes mid-frame. Each stops because the view is going away, the race has ended, or the panel is hidden, and each later start calls play again. Cancel matches that intent, and it keeps the current start/stop behaviour without adding a new resume state.

Edge cases stay as they are. Cancelling a view that isn't running, as in `onStop` after the race has already completed, should do nothing. When `displayState` flips from 2 back to 1, play is called again, as the current code does. The `displayState` guards and visibility changes around these calls stay the same.

The same cleanup belongs in the related files that use this pattern:
- `WorkoutDashboardFragment`'s resistance animation.
- Its broadcast registration, which should move to `LocalBroadcastManager`.
- The action bar and fragment transaction calls in the training preview activities.
- The unused `paused` fields in `WorkoutActivity` and `WorkoutRaceActivity`.

A test should check four things:
- After `onStop`, neither animation is running.
- After race completion, both animations are cancelled.
- Entering arrow mode starts the left animation.
- Entering gap mode stops it.